The sender preview image view doesn't use the standard names it depends on. It extends an unclear `r_2` widget class and calls `render3` and `execute3`, so it doesn't line up with `SenderRenderer.render` or the shared UI poster. The preview should render and show through the normal AppCompat image view.

Today `SenderContent` extends `androidx.appcompat.widget.r_2`. In `renderBitmap` it asks the renderer for `render3(reverse, type)`. When `uiPoster` is set, it posts `showBitmap` through `execute3`. `SenderRenderer` exposes `render(boolean reverse, PostcardType type)`, so `render3` doesn't match it. The same holds for the sibling `AddressImageView`, which I am moving to `AppCompatImageView` and `execute` at the same time.

I am keeping the structure as it is and only using the real names. The superclass becomes `AppCompatImageView`, the call becomes `render`, and the post goes through `execute`. The null check on `uiPoster` stays, so with no poster the bitmap is still never shown. `render` can return null when there is no sender or no usable area, and that null gets posted to `showBitmap`, so I still need to check how that handles null. A test should confirm that the bitmap reaches `showBitmap` through `uiPoster` and that nothing is posted when `uiPoster` is null.